The radar's map-settings and overlay composables are being renamed to screen-style names, and the map-type settings content now takes the list of map types from its caller. Without follow-up, the lambdas that recompose these screens call names that no longer exist and the build breaks. They need to call the new entry points.

MapSettingsLambda is a Function2 restart lambda that dispatches on a case index. Case 1 re-invokes MapSettingsPageKt.MapSettingsPage with the view model, composer and updated changed flags. The default case calls OverlayPageKt.OverlayPage. Those composables are being renamed to MapSettingsScreen and OverlayScreen. That makes both calls stale, and the lambda has to follow the renames. The arguments stay the same: viewModel, composer and the flags from updateChangedFlags(changedFlags | 1). Case 0 also needs a look, to confirm it doesn't target a renamed function too.

In the same pass, MapTypeLambda moves from MapTypeSettings to MapSettingsContent. That one also passes mapTypes, which it now reads through MapTypeKt.getMapTypes() rather than the field. I'm keeping these lambdas as thin forwarders and not reshaping them. The only risk is a signature mismatch, so a compile plus a recomposition test for each case index is the right check: each index should land on the renamed screen.